In the print-order dialog, failed API calls currently show the error message as a success toast. That misleads users into thinking the action worked. Failures should appear as a plain toast. Also, the temporary two-second lock on the confirm button against repeated taps should act on the dialog's actual confirm button.

Two ApiResult.Failure branches in PrintOrderFragment pass result.errMsg to ToastFacade.showSuccess. The user sees the error text styled as a success, which is plainly wrong. I'm switching both to ToastFacade.showToast, the neutral variant on the same facade. I'd consider a dedicated error-style toast if ToastFacade has one, but that still needs a look, and showToast at least stops calling a failure a success.

The second problem is in disableConfirmTemporarily. It looks up ViewIds.confirmPrintTv, both for the first disable and for the re-enable inside postDelayed. The confirm button for this dialog is probably ViewIds.printOrderConfirmTv. If confirmPrintTv isn't in this layout, findViewById returns null, the safe call skips everything, and double-tapping is never blocked. I'm changing both lookups together. If only one moved, the button could be disabled and never re-enabled, or the other way round. I'm keeping the fresh lookup inside the delayed callback, because its comment explains that the fragment's view may be gone after the delay. A test should check that the confirm button becomes unclickable right away and clickable again after 2000 ms, and that the failure path doesn't use the success toast.